In the puzzle board class, the static field holding the CannonAim instance is called pointerLayer, a name that no longer describes it. The object is the player's cannon. It is aimed with yaw and pitch, it fires pieces, pieces fly back to it, and the HUD and cannon animation are anchored at its position. Readers keep having to translate "pointer layer" into "cannon" when reading the input, firing, drawing and touch-drag code. The field should be named for what it is, with no change in behaviour, so the board code reads clearly and is easier to maintain.

The board keeps a single private static CannonAim in a field named pointerLayer. It is created fresh in the level setup, which also places it at the board's horizontal centre, 276 pixels below boardY. That y value is clamped on short screens so the cannon stays above the bottom edge. After that the field is used everywhere. Key handling calls yawLeft, yawRight, lowerPitch and raisePitch. Firing takes its screen position as the launch point, and beginReturn and resetPitch run after a shot. Pieces that fly back call launchTo with its world coordinates, and computeTrail uses them too. The HUD x position and the cannonAnim draw are anchored to its screen position. A touch area with id 5 is built around it, and the drag handlers nudge its yaw and pitch.

The problem is only the name. "pointerLayer" suggests a cursor or an overlay layer. Every call site treats the object as a cannon, and its own type is CannonAim. The comments already say "cannon": the short-screen clamp, the touch region comment, and the boost comment about raising the cannon. So the code and its prose disagree, and each reader has to map the two.

I'll rename the field to cannon and update every reference in the file. One alternative is to leave the field as it is and add a comment. That keeps the mismatch at every call site, so I won't do it. Another is to route all access through the existing getCursor accessor. That accessor is public and final, so other classes probably call it, and renaming it would spread the change beyond this file. I'll keep getCursor as it is and only make it return the renamed field. Whether getCursor should also be renamed is a separate question. It still needs a look at its callers before touching it.

The static CannonAim members, such as getPitch, shotVelX, shotVelY, shotVelZ and aimRange, are already accessed through the class name, so they don't change. I need to be careful that the new name doesn't clash with anything already in the class. There is a cannonAnim field, which is different, and I need to check that no local variable or parameter named cannon would shadow the field inside these methods. The field is private, so no subclass or other class can refer to it by name. Making the change inside this file is enough, and that matches the rest of the change touching no other file.

There are no edge cases in behaviour. The object is still created in the same place with the same arguments, and init and setTilePosition are still called in the same order. The touch area is computed from the same getScreenX and getScreenY offsets. The update, draw and trail calls also keep their order. I will leave the existing oddities alone rather than fix them here. The drag-preview code calls g.getClipX() and discards the result, and the boost loop runs lowerPitch ten times under a comment that talks about aim-up steps. Folding fixes for those into a rename would make the change harder to review.

No new test is really needed beyond confirming that the class compiles and behaves the same. If there are existing tests or a manual play-through, they should confirm a few things. Keys and drags still aim the cannon. Tapping the region around the cannon still fires. Pieces fly back to the cannon's world position. The HUD still centres on the cannon's x. getCursor still returns the same instance that the board updates and draws.